In the AR gift scanner, a gift dropped directly east of the user does not appear centred on screen when the phone faces east. The bubble should sit in the middle of the view when the user faces the gift, and clearly off-centre when the user faces the opposite way. Otherwise people cannot find a gift by turning towards it.

The gift in the test sits at 31.2300, 121.4704, and the user stands at 31.2300, 121.4700, so the gift's bearing is 90 degrees. The scan view maps a 90-degree field of view onto the screen width. Facing 90, the gift is straight ahead and should be 45 degrees in from the left edge. I want a test that gives this, not one that only checks the bubble is somewhere on screen. I compute one degree as Constant.Appinfo.width / 90 with integer division, which matches how the view probably uses whole pixels per degree. The expected x is then 45 * degree, and I allow a tolerance of one degree, so small rounding in the bearing calculation does not break the test.

The opposite heading matters as well. A placement that ignores heading, or gets the angle's sign or wraparound wrong, could still put the bubble near the centre by accident. So I turn to 270 and assert that the bubble is more than one degree away from the centre. The test uses the existing helpers turnTo, bubble, standAt and openScan. It also needs the Constant import. The gift is dropped while holding the Backend.store() lock, as the other tests do.